This utility class still calls the older account, cuid and flow helpers, a logging method named logWarning, and a Base64 helper whose method name is unreadable. The rest of the novel module is moving to one shared utility and logging API, so these call sites are now inconsistent and may no longer compile. I want this class on the same APIs as its neighbours, with identical behaviour. The stat payloads, the per-cuid preference keys, the flow start and the Base64 output must not change, because stored state and reporting depend on them.

Today this class reads the account id, login cid and cuid through AdUtils2. It returns UbcFlow from fetchCachedResource and fetchResource. It encodes bytes through a Base64Encoder method whose name is unclear, and it logs the scheme-helper failure with Logger3.logWarning. The neighbouring classes are being moved onto one set of entry points. AdEventFlusher, ReadFlowManager, NovelBridgeHandler and PiratedAdRequest now read ids through NovelUtility, log through Logger3.logWarn and logDebug, and reach the current book through ReaderDataManager.instance. If this class stays on the old names, the module is left split between two APIs, and it probably stops compiling once the old helpers go.

The fix is a consistent rename at each call site. All account, cid and cuid lookups move to NovelUtility.getLastAccountId, getLoginCid and getCuid. The two fetch methods return FlowReporter, and the body still calls startFlow on the lazily cached event manager. Base64 goes through Base64Encoder.encode, and the warning goes through Logger3.logWarn. I could keep AdUtils2 as a thin delegate and leave this file alone. The other files are switching call sites directly, though, and a shim would keep two names for one thing alive. Doing it the same way here keeps the module uniform.

The behaviour has to stay exactly the same, and a few spots need care. bookId is built as an empty string plus the account id, so it is never null, and I keep that concatenation rather than switching to String.valueOf. sendGenuineStat calls getLastAccountId and getLoginCid and throws both results away. I keep both calls on the new helper, because the old code made them and dropping them could drop a side effect. The preference keys are the literal prefixes for economic x and y, the shelf cache, dialog times, dialog last time and server time stamp, each joined to the cuid through LogUtil.concat. If the prefixes or the cuid source changed, users would lose saved shelf state, so the prefixes stay fixed. The new cuid getter has to return the same value the old one did.

The change of return type on fetchCachedResource and fetchResource reaches every caller. Any code that stores the result as UbcFlow, or calls methods on it, needs a look. It probably has to move to FlowReporter together with this class. I also have to confirm that startFlow on the cached event manager now hands back a FlowReporter. Otherwise the return statement will not type-check.

Other call sites of the old logging names, the old utility names and the Base64 helper also need a check across the module. The files already being migrated show the same pattern, with NovelLogger replaced by Logger3 and AdUtils2 replaced by NovelUtility. Anything left behind would keep the split alive.

Tests should pin down three things. First, each key getter returns its fixed prefix followed by the cuid, so saved values keep their keys. Second, sendStatSimple, sendStatWithBookIds and sendGidStat put the account id string under gid and the login cid under cid in their maps, using the empty-string-plus-id form. Third, base64Encode gives the same bytes as before for a few sample inputs, including an empty array. A simple check that fetchCachedResource creates the event manager once and reuses it on later calls would also guard the caching path.